The GPS log screen can crash in two places. One is choosing the Export menu item before the log list is loaded. The other is the background resend loop when its adapter is missing. Both should handle the missing data gracefully instead of throwing a null pointer exception.

In the options menu handler, item id 1 calls `logs.size()` directly. If `logs` hasn't been populated yet, for example because the user taps the menu before loading finishes, this throws. Similarly, the async task's `doInBackground` loops with `adapter.getCount()` as its bound, so a null `adapter` crashes the background thread. I'll add null guards at both spots. A null `logs` then falls into the existing "Tidak ada data!" dialog, the same as an empty list. A null `adapter` makes the loop run zero times. I'm keeping the guard inside the for condition rather than adding an early return, which keeps the change minimal.

One consequence I won't change here is that a null adapter means no iterations. The task then likely reports success, matching the existing comment that Send All reports success on an empty list. Tests should cover two cases. Export with null `logs` should show the info dialog. The resend task with a null adapter should complete without throwing.